The plugin class is hard to read in several places. Local variables are named after the method whose result they hold, such as changeProxy, closeConnections, updateConfig, openOutputStream, put and bindService. That makes an error string or a stream look like a call. Several task and callback helpers also take the plugin instance in their constructors but never store or use it, and PluginTask keeps a second constructor that only reorders its arguments. The goal is to clean this up without changing behaviour, so later reviewers can tell more easily what each value means and what each helper depends on.

This is a readability pass over the plugin, and behaviour must not change. In changeProxy, closeConnections, updateConfig and updateExternalProvider, the string returned by the core goes into a local named after the call that produced it. A blank result means success, and anything else is logged through redactSecrets and passed to invoke.reject. The value is an error message, so I am renaming each of these locals to error. The same applies to the JSONObject named put in changeProxy and the speed test, which I am renaming request. The stream in the file write path becomes output, and the boolean from bindService becomes bound.

Each rename stays within a single method, so the risk is low. The things to check are that the truncating "wt" mode, the null check that throws IllegalStateException, the closeFinally-on-error path, and the final close stay exactly as they are. The unbound-service branch must still clear vpnStarting and mark the tile as not running. The log texts and the 5000 ms default timeout are not touched.

The more structural part is the helper constructors. StatusTask, CoreTask and TileAddCallback each accept the plugin as a parameter but never assign it to a field. Their bodies only store invoke and whatever other values they need. I can either keep the parameter for possible future use or drop it. Dropping it makes each helper's real dependencies visible in its signature, which matters more to me than avoiding churn. So StatusTask will take coreRunning, invoke, startedAt and vpnOptions. CoreTask will take payload, invoke and an id. TileAddCallback will take only invoke.

PluginTask is a little different because it does use the plugin. It has a main constructor taking plugin, invoke and id, plus an overload taking invoke, plugin and id that just forwards to the main one. Keeping two argument orders invites confusion, so I am removing the overload. The three call sites in status, safeAreaInsets and deviceDiagnostics will call the remaining constructor with the plugin first, keeping the ids 0, 1 and 3 they pass today.

All call sites have to change together. That means the StatusTask thread in status, the CoreTask in the speed test on workerPool, the CoreTask in the geodata thread, and the TileAddCallback passed to requestAddTileService. I still need to search the rest of the project for other places that build these helpers with the old signatures. Anything I miss will fail at compile time rather than at runtime, which makes this easier to verify.

For tests, the main point to pin down is that nothing observable moves. The command handlers should still resolve with ok true when the core returns a blank string. They should still reject with the exact core text otherwise. The speed test payload should still contain proxy-name, test-url and timeout. PluginTask with ids 0, 1 and 3 should still route to status, safe-area insets and device diagnostics. A compile that succeeds across the project is the main check for the constructor changes. After that, a quick run of the status, speed test and tile-add paths would confirm the helpers still reach their Invoke.